The composable that renders a single selection state of the sensor disc and gateway scanner result screen no longer matches the shared UI building blocks or the fragment's generic selection state. It does not compile against them. Its dialog still expects a query lambda and a create callback that takes a nullable string, and its item list uses outdated parameter names. It needs to work with the typed selection state, pass a full area payload when the user creates an area, and be usable from other code in the module. That way the site and floor selection screens can render through it again.

Right now SelectStateContent is a private class bound to a non-generic SelectState. It hands state.dialogDismissAction to DefaultDialogIfNecessary as queryMessageDialogViewData and puts CreateAreaDialog in its content slot. Its onCreateArea callback takes a String?. The list is built with ItemList using onRefresh, onLoadMore, listItems, onItemClick, header, listItem and listItemKey, and it calls state.header() and state.listItem(pos, item) directly. The fragment side now uses generic selection states and payload-based events. The fragment also drops its imports of CreateAreaDialog and NoContent. So this class is out of step with the rest of the code in several ways at once.

My plan is to make the class generic over S and I, so it takes SelectState<S, I>. I will type onCreateArea as (CmcdAreaPayload) -> Unit and import that domain type. That lets the caller receive a complete area description rather than a loose name. The dialog becomes a showDialog condition, built with CreateFloorDialogCondition(state), plus a dialogContent slot. I also change the list call to the ItemList signature that takes onSwipeRefresh, items, onItemActionClick, headerUi, itemUI and itemKey. The type arguments are set to <I, Unit> because the item action is a no-op here. Header and row rendering go through small class-based pieces, DescriptionText(state) and SelectItemContent(state), in the same way CreateAreaDialogContent is invoked with (). This keeps a single consistent pattern instead of mixing plain functions and classes. The load-more callback goes away because the new ItemList has no such parameter. I am changing visibility from private to internal because the select-site and select-floor composables probably build this class from elsewhere in the module.

There are a few edge cases to keep. The no-content branch must stay as it is, and the Box with TopStart alignment, the background colour, Spacing.L padding and spacing must not change. Refresh and item clicks stay no-ops, and onDismissDialog still goes to the dialog content. I also need to make sure that CreateFloorDialogCondition, CreateAreaDialogContent, DescriptionText and SelectItemContent exist with matching signatures. I also need to check that the fragment's callers pass the new payload callback.

A test should pin down the behaviour around the dialog. It should show exactly when the state's condition asks for it. Confirming in the dialog should deliver a CmcdAreaPayload to onCreateArea, and dismissing should call onDismissDialog. A second check should cover the list. The header and the rows should come from the state, rows should be keyed by state.itemKey, and an empty state should show NoContentScreen instead.